The step that turns a Walk into its "walk_to_point" map feature has to keep working now that the geojson Feature type is being reworked. The feature must still carry its id, its line geometry and a bounding box computed from the same swapped positions as the line.

Right now the mapping function builds the Feature by passing the id "walk_to_point" and the LineString by position, and the bounding box through a parameter named boundingBox. That value comes from boundingBoxOf(coordinatesList), so it matches the line. The Feature constructor is changing alongside this, probably to use the GeoJSON name bbox. Under that change the current call stops compiling, or worse, binds arguments to the wrong slots if the order shifts. I'll name every argument (id, geometry, bbox) rather than only renaming the one keyword. That way the call no longer depends on parameter order at all.

I'm also bringing in positionOf from the geojson package. It is probably meant for building the swapped positions this file relies on, and I still need to check where it gets used. Other callers of Feature across the project need the same rename.

A test should check that the Pair still returns the original Walk first. The feature's id should be "walk_to_point", its geometry a LineString over coordinatesList, and its bbox equal to boundingBoxOf of that same list.